The chooser's scroll-to-selected-item behavior reads from the adapter's old per-item position list. Now that the adapter tracks item offsets under a different collection, the pending scroll should use those offsets. That way the list still jumps to the selected entry when it is first drawn.

ScrollToPositionListener is a pre-draw hook. When fragment.pendingScroll is set and fragment.selectedIndex falls inside the adapter's collection, it reads the offset stored at that index. It calls chooseView.ScrollTo with that offset and clears pendingScroll so the scroll happens only once. Right now it reads adapter.scrollPositions. The adapter's offset data is moving to itemOffsets, so this listener has to follow, or it will no longer compile. It could also silently read a list that is never filled, and then the scroll would never fire. I'm keeping the logic exactly as it is and only swapping the collection used for both the bounds check and the lookup. The strict less-than check on size() still guards against an index past the end.

Other places that use scrollPositions probably need the same rename, so I'll search the project for them. A test should confirm that a selected index within range scrolls to the matching offset and clears pendingScroll. It should also confirm that an out-of-range index leaves pendingScroll set and does not scroll.